The logic that keeps the wheel's current item within the adapter's item count is duplicated, once in the data-change observer and once where a new adapter is set. Both places should share one implementation so the rule cannot drift apart. Behaviour stays the same.

Right now the clamp appears in two places. The dataObserver's onChanged computes the item count, treating a null viewAdapter as zero. The adapter setter calls getItemsCount directly inside its non-null branch. In both, when count > 0 and currentItem >= count, currentItem is set to count - 1. The two copies are identical in effect but written slightly differently, so a future fix to one could easily miss the other. I'll pull the clamp into a single private helper that carries the null-safe count, and have both callers use it. I'm keeping it private, not exposing a setter-style API, since it is internal bookkeeping.

Edge cases stay as they are. An empty adapter or a null adapter leaves currentItem untouched, and negative indices aren't clamped here, because neither copy handles them today. Tests should check that shrinking the data moves currentItem to the last index, that setting a smaller adapter does the same, and that an empty adapter changes nothing.